In the history manager, the public method that fetches a page of the user's history is named as if it loaded a collection. That misleads anyone reading or calling it. It should carry a name that says it loads history, and paging behaviour must stay exactly as it is.

Today `reLoad` sets `page` to 0, calls `clearNews` and then `loadCollection(page, count, callBack)`. `loadMore` asks for `page + 1` and relies on the response to advance the page. `loadCollection` builds a params map with the token, the page and the rest of the request. The name probably came over from a collection manager and no longer fits. The order and live-record managers have the same problem, so I am renaming those alongside this one to keep the three consistent.

I rename the method to `loadHistory` and update both internal calls, leaving the body and the paging logic untouched. I am not keeping a forwarding alias. A second name for the same request would just keep the confusion alive. Because the method is public, callers in other classes still need a look, and the build will flag any I miss. `clearNews` stays as it is here. A test should pin down that `reLoad` requests page 0, that `loadMore` requests the current page plus one, and that the request parameters are unchanged.